The forge menu and similar container menus hard-code slot indices (the fuel slot as 0, the brick furnace mold slot as 3) and one pixel position (44) that must match values defined elsewhere, in the block entity or elsewhere in the menu. If someone reorders the block entity's slots or moves the fuel slot in the GUI, the menu silently reads or places the wrong stack. Menus should follow the block entity's slot layout and the menu's own geometry, not repeat their numbers.

Right now ForgeMenu adds its fuel slot with the literal index 0, and fuelItem() reads getStackInSlot(0). The block entity decides which handler slot holds fuel, so the two only agree by coincidence. itemX() returns 44 for a single-input forge. The doc comment says that means "above the fuel slot", which is what FUEL_X encodes, but the number is typed twice. BrickFurnaceMenu has the same issue with the mold slot passed as 3. The cure is one named fuel-slot constant on ForgeBlockEntity and one mold-slot constant on BrickFurnaceBlockEntity. The block entities probably use these in their own item handling too, which I still need to check. The menus then reference them. For the single-input x position I reuse FUEL_X, so the input stays aligned if the fuel slot moves. I'm not adding a separate constant for it, since the intent is "same column as fuel", not an independent value. I'm also trimming comments that describe literal values, including the PitKilnBlock note about literal case labels in PitKilnBlockEntity.status. Whether status still uses literal labels needs a look before that note is dropped.

A test should pin three things. The menu's fuel slot maps to the block entity's fuel index, and fuelItem() returns that stack. itemX for a one-input kind equals FUEL_X. A three-input kind still lays its slots out at 26, 44 and 62.